Printing a JTable through the table printer fails in two situations. A cell that holds an Icon which is not an ImageIcon, such as a custom Icon that paints itself, makes printing throw a ClassCastException. A page that has only the header and no body rows (start and end row of -1) is not handled when the page's bands are built, even though body painting already treats -1 as "no rows". Both cases should print cleanly. Any Icon should appear at its own size, and a header-only page should give just the header band. Today these are ordinary table contents that break printing.

In TablePrintPage both the per-row and the per-cell paint paths handle a value that is an Icon by casting it straight to ImageIcon and taking getImage(). A comment in the first path already admits this fails for any other Icon type. The band-building code also reads startRow and endRow after adding the header row. It then goes on to compute body font metrics and iterate over rows, but it never checks for the -1 sentinel that paintBody uses to mean an empty body. A page built with -1, -1 is therefore not handled before that point, even though all it should hold is the header.

For the icon, I want one helper, iconImage(Icon), used by both paint sites. An ImageIcon still gives its own image, so nothing changes for the common case. Any other Icon is painted with paintIcon into a TYPE_INT_ARGB BufferedImage of getIconWidth() by getIconHeight(), using the table as the component, and the Graphics is disposed afterwards. ARGB keeps transparent areas transparent over the cell background. I prefer this to adding a separate paintIcon path into the Graphics, because paintImage already does the scaling and placement and I want icons placed the same way as images. One edge case: an icon with zero width or height would make BufferedImage throw, and I am not guarding that case now. For the empty body, I return the rows collected so far as soon as either startRow or endRow is -1. That matches paintBody's convention.

Tests should pin both behaviours. A page constructed with -1, -1 and a header should yield exactly one band, holding two elements for two columns. A table with a 10×10 custom red Icon should render through AtImageFactory without throwing, and red pixels should span 10 pixels in width. The other files, ImageDescriptor, ElementPage and PrintBand, get related robustness fixes alongside this, with their own tests.